In the alerts list, a row whose notification has no user photo can end up showing someone else's picture. This happens when the row is recycled while an earlier image load for it is still running. The placeholder appears first, and then the old load finishes and replaces it. Rows with no photo should keep the contact placeholder reliably, including during fast scrolling.

Each notification branch in AdapterAlertas's row binding does the same thing. When a photo URL exists, it calls ImageLoader's displayImage with a listener on mHolder.usuario. Otherwise it sets the ic_circle_contact drawable straight onto that view. The existing comment says this is meant to stop a recycled row from keeping the previous user's picture. That only covers a bitmap that has already been drawn. If the recycled view still has a display task in flight from its earlier binding, the task completes after the placeholder is set and writes the stale image over it. The loader only drops a pending task when a new displayImage call targets the same view, and the empty-URL branch never makes one.

The fix is to call cancelDisplayTask on mHolder.usuario before setting the placeholder, in every branch that has the empty-URL case. There are four such branches in this adapter. I'll also update the comment. Another option is calling displayImage with a null URI and a placeholder option, but that depends on how the loader's options are configured, so an explicit cancel is clearer. The same pattern probably exists in the other adapters (contacts, wall, chat, guide, job and so on) and should be fixed the same way.

A test should bind a row with a URL, rebind it with an empty URL before the load finishes, and check that the placeholder is still showing afterwards.